In the subscription booklist fragment, the field that holds the promo list from the response is named `user_array`. It holds promo entries, not users, and that misleads anyone reading the code. The name should describe what it holds. Behaviour must stay exactly the same.

The fragment declares `ArrayList<Data> user_array`. In the response callback it fills the list by copying `response.body().getPromoList()`. It returns early if the list is empty. Otherwise it loads the first entry's URL into `sub_image` with Picasso, skipping the memory and network caches, and logs that URL. Nothing about users is involved, so the name is simply wrong. Renaming the field to `promos` fixes that. I keep it as a field rather than turning it into a local, because it is probably meant to outlive the callback, and I'm only changing the name.

Every use needs updating together: the declaration, the assignment, the `isEmpty()` check, the `get(0).getUrl()` read for `new_url`, and the `Log.d` call. The field is package-private, so I should search the project for any outside reference to `user_array`. The empty-list early return and the first-entry-only behaviour stay unchanged. A test needs only to confirm that the first promo URL still reaches Picasso and that an empty list still does nothing.